The model API these refresh actions build on has been reworked: accessors and mutators were renamed, and the license context now has a different type. ModelUpdater still calls the old names, so it no longer compiles against the new API. Update it to the current API so that refresh still finds or creates its action node and fills it with one entry per non-null child.

Today `refresh()` gets the descriptor through `getLicense()`. It treats the context as a `GraphStateContainerBase` and calls `flush()` on it. It reaches the diagram through `getDiagramHolder().getDiagram()`. It then sets the action's name and diagram id, walks the children with `getChildAt`, and adds each entry with `addElement`, which is given an empty label and note. Sibling actions such as SettingsSaveAction and SyncCollectionAction are moving to the same vocabulary: `getTarget()`, `getOwner().getDocument()`, `setStereotype`/`setLabel` on the container, `getChild(i)`, `setDocumentation` and `addChild`. I follow that same mapping so the actions stay consistent.

The context is now an `EntryManager`, and the only call left on it is `getOwner()`, whose result is discarded. That means the explicit `flush()` goes away, and I still need to check whether anything relied on that side effect. Null children are still skipped, and the cast comment about `ClassCastException` still applies. A test should check that after `refresh()` the action's stereotype equals the element's `getName10()`, its label equals the diagram id, and it holds one child per non-null child. Each of those children should have its type as the name and an empty label and documentation. A second refresh should probably reuse the existing action rather than add another.